The login navigation directions hardcode the action id as the raw integer 2131363095 in getActionId and hashCode. Whenever resources are regenerated or renumbered, navigation silently breaks. The id should follow the app's generated resource value so these directions keep pointing at the real toLogin action.

AddAccountLoginDirections returns the literal 2131363095 from getActionId and adds the same literal in hashCode. That number is only valid for one particular resource table. Once R is regenerated, for example after adding or removing an id, the value can drift. The NavController would then get an id that matches no action, or the wrong one. I'll reference R.id.toLogin, importing com.torribex.live.R, so the compiler always supplies the current value. I could pull the number into a local constant, but that would just move the same stale number somewhere else.

The same literal appears in many sibling direction and action classes, including LoginDirections, ToLoginAction and ToLoginArgs. Those also need updating, including their toString output, so that their equals and hashCode stay consistent with one another. The hashCode formula stays 31-based, giving 961 or 992 plus the id. A test should assert that getActionId equals R.id.toLogin and that hashCode equals (flag + 31) * 31 + R.id.toLogin for both flag values.